The room list screen's binding classes have unclear names, RoomListBaseBinding2 and RoomListBinding2. They don't match the naming used for the screen's layout, which makes them hard to find and keep in sync. Rename them consistently so RoomActivity and the binding classes line up.

RoomActivity imports RoomListBaseBinding2 and keeps a public field of that type. It holds the named views: flAdaptive, imgBackAction, progressBar and recyclerViewRooms. The concrete class RoomListBinding2 extends it and maps the seven slots. The "2" suffix and the Base/plain pairing are unclear and don't follow the usual Binding/BindingImpl pattern. So I am renaming the abstract class to LiveActivityMainBinding and the concrete one to LiveActivityMainBindingImpl, and updating the doc comments that mention the old names.

In RoomActivity only the import and the type of the binding field change. The field names and view accessors stay the same, so the rest of the activity should compile as before. Other callers that construct or cast to the old names, probably wherever the activity inflates its layout, still need a look, and I also need to check the layout itself. No behaviour changes, so a build plus a quick launch of the room list screen should confirm that the views still bind.